The contact resolver in ContactResolver currently takes its first phone state from a separate phone-streams helper. Phone-connection observation should go through the shared connection stream in the common utilities. That keeps one source of truth for connection state and lets the extra helper dependency go.

Right now, on the branch that builds a selection task, ContactResolver builds phoneState with MyPhoneStreams.observe(contactList.getMyPhoneController()). It maps that through PhoneFunctions.STATE_MAPPER and takes the first element with ObservableElementAtSingle. It then races that against the selection completable using Completable.ambArray. The only reason the myphone import exists is this one call. I want the same observable to come from app.util.CommonUtils.connected on the controller instead, so that connection state is observed the same way as elsewhere.

I build the h0_2 directly with STATE_MAPPER and the mode argument 2, rather than calling t(). That argument is unclear, so I need to confirm it gives the same mapping behaviour t() produced. Then I drop the MyPhoneStreams import. Other callers of MyPhoneStreams probably need the same move, and that still needs a look. A test should pin down that ambArray still completes on the first emitted phone state when the selection has not finished, and still completes on selection when no state arrives first.